The batch write path and its callers use Firestore types and members with meaningless short names: o_2, q0_2, k, h, options.a/.b, document.a. Tests and plugin code written against the usual Firestore API names, such as DocumentReference, SetOptions.OVERWRITE, SetOptions.MERGE_ALL_FIELDS, firestore.document(...) and ref.set(...), do not line up with it. That makes the code hard to read and hard to check. setData should be expressed in the standard Firestore vocabulary, and its behaviour should stay exactly as it is.

Today setData takes an o_2 document, a Map and a q0_2 options. It casts this.reader to FirebaseFirestore and calls firestore.k(document) to check the document belongs to this instance. It takes the UserDataReader from firestore.h and null-checks the map and options. It calls checkNotCommitted, then chooses parseMergeData(map, options.b) when options.a is true and parseSetData otherwise. Finally it queues parsedData.toMutation(document.a, Precondition.NONE) on the list held in this.lock. The logic is fine. The problem is that none of these names say what they mean, so the Javadoc and the inline comment end up explaining fields like "options.a".

I'm switching to the real names: DocumentReference, SetOptions, validateReference, userDataReader, merge, fieldPaths and key. I'm keeping the order of checks exactly as the Javadoc describes: the reference check first, then the null arguments, then the committed state, and nothing queued if any of these throws. Only names change. I also update the comment so it refers to merge and fieldPaths.

This only compiles if the Firestore classes themselves expose these names, so those definitions have to move in step. So do the callers: the dispatch runnable in the plugin, AggregateQueryTest, ImageReaderWrapperTest and CallbackAdapterTest. The existing ImageReaderWrapperTest already pins the behaviour I care about. A reference from a different instance throws IllegalArgumentException. An overwrite of a/b and a merge of a/c produce a/b={x=1} and a/c={x=2, y=0}. Calling setData after commit throws IllegalStateException. Those assertions should pass unchanged apart from the names.